The file helper in FileUtil leaks file handles. When a write or read fails partway, the stream it opened is never closed, and readFile never closes its input stream at all. readFile also turns every single byte into a character, so any non-ASCII text, for example Chinese, comes back garbled. It builds the string by concatenation, which is slow on larger files. What is wanted: streams are always released, even on errors, and readFile returns the stored text decoded correctly as UTF-8.

Right now writeFile opens a FileOutputStream inside the try and closes it only on the success path. If write throws, the stream stays open. readFile opens a FileInputStream and never closes it on any path. It reads one byte at a time and appends each one as a char to a String. That breaks multi-byte UTF-8 characters into junk, and the concatenation costs quadratic time. readFileBytes has the same leak on its error paths. The exact close handling inside its read loop still needs a look, but the error paths clearly skip it.

For each method I'll declare the stream before the try, initialised to null, and close it in a finally. To avoid a nested try/catch three times, I'll add a small private helper that takes a Closeable, skips null, and swallows the IOException from close. I could switch to try-with-resources instead, but that depends on the project's Android minSdk and Java language level, which I haven't checked. The finally approach works everywhere. In writeFile the explicit close inside the try means close runs twice on success. That's harmless because a second close on a FileOutputStream does nothing. In readFile I'll collect the bytes into a ByteArrayOutputStream and decode them once with UTF-8. This assumes files are written as UTF-8, which callers passing getBytes() probably do, but that's worth confirming.

Tests should check that readFile round-trips non-ASCII text written by writeFile. They should also check that a missing file still gives "" from readFile and null from readFileBytes, and that nothing is thrown when the stream is null.